The Me tab test checks only the title when the reservation button opens the browser. It never checks the encrypted URL payload: type, patient card number, ID number, user ID and zone code. A wrong card number or field in the reservation link would go unnoticed. I want the test to verify that payload.

Right now `assertWebPage` does two jobs in one method. It takes the text after "?value=", Base64-decodes it and runs `decrypt3Des` with the URL key and IV. Then it asserts a fixed shape: `'type'`, then `'ssid'`, then `'zoneCode'` followed by `}&`. The reservation payload has a different shape. It uses `'pationCardNo'`, `'pationIdNo'` and `'userId'` instead of `'ssid'`, so `assertWebPage` cannot check it. I could add more parameters to `assertWebPage`, but the field sets differ too much for that. Instead I'll move the decryption into its own public static helper and have `assertWebPage` call it. That keeps the URL key strings in one place, and each test can write its own content assertions.

In `MeTabTest`, I'll keep the reservation intent and decrypt its URL with the helper. The test should pin type `resePersonal`, card number `XM0000002`, ID number, user ID `10001`, and zone code `350200` followed by `}&`. Passing the payload as the assertion message makes failures readable. This check would probably catch the card-number decryption in `FamilyRelationAdapter`, whose key constants differ from the ones used elsewhere. That adapter code needs a look and may need the same constants so the decrypted card number comes out right.